The repair screens hardcode the full server address in each request URL, so moving the app to another backend means editing every screen by hand, and one submit URL already uses a different host from the rest. All these requests should take their server address from one shared setting.

In this activity, praiseUrl is a final field that joins a hardcoded https base, the query for the Repair module's add_praise action, and the shop id read from SpUtils. It is built once per activity instance, as its comment says. The same pattern repeats in other screens: add_processed and the Energy meter_record_file upload in RepairProcessActivity, uploads in AllOrderDetailActivity and MaintenanceOrderDetailActivity, and add_fault in AddRepairNewOrderActivity, which points at a different host from the others. That mismatch shows how scattered literals drift apart.

I replace only the host part with AppPaths.SERVER and leave the query and the shop-id lookup as they are. Each query now starts with "?", so SERVER must end with a trailing slash, or the path breaks. I need to check that. This file probably needs the AppPaths import, as AllOrderDetailActivity will. A test should pin down that praiseUrl equals SERVER followed by the exact add_praise query and the stored shop id.